The entity renderer registration for the reusable ender pearl passes its entity type through a raw cast to EntityType. That throws away generic type checking and shows up as an unchecked warning. The registration should compile cleanly and keep full type safety, with no change in behaviour.

Right now registerEntityRenderers casts BrochersSurvivalModModEntities.REUSABLE_ENDER_PEARL.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists so the generic parameter matches what the renderer factory expects. If the registry object is declared with a properly parameterised entity type, probably a projectile that ThrownItemRenderer can handle, then inference works without the cast. The cast only hides mismatches and forces the EntityType import. The trades file in the same package is getting the same cleanup: the raw List and ItemLike casts go away there too.

I'll drop the cast and the now-unused import. The comment stays, trimmed to the registration-order note. I still need to check the declared type of REUSABLE_ENDER_PEARL. If its parameter doesn't fit ThrownItemRenderer's bound, this won't compile. A compile check covers most of it. An in-game check should confirm that a thrown reusable pearl still renders as its item.